A link that opens the in-app web view can name any web address, and the screen loads whatever it names. It should open only the app's own web pages, the ones on the same scheme and host as the FAQ, and load nothing otherwise.

When the screen is opened from a link, it reads the `title` query parameter. It also Base64-decodes the `uri` parameter (URL-safe) into `webpageInfo`. Nothing checks that decoded address before the page is loaded. The screen already has a known address for its own content, `AppConfiguration.DEFAULT_FAQ_URL`. So the simplest rule is to compare the decoded address's scheme and host against that URL's scheme and host. I prefer this to a separate host list, which could drift away from the app's configuration. On a mismatch I call `finish()` and return at once, so the rest of `onCreate` does not go on to load the page.

There are edge cases. A decoded address with no scheme or host gives null. Calling `equals` on the FAQ URI's parts returns false for null, so that case finishes too. This relies on the FAQ URL itself having a scheme and host, which it probably does. The comparison is exact, so differences in letter case are treated as a mismatch.

The WEBVIEW-action branch stays as it is. A test should do two things. It should open a link encoding the FAQ URL and check that the screen is not finishing and that the URL is loaded. It should also open a link to another site's page and check that the screen is finishing.